The Compose lambda that dispatches ten small content variants through a switch is hard to read and maintain. It refers to the composer, the modifier and the composable-lambda type through opaque short names such as `androidx.compose.runtime.a`, `androidx.compose.ui.b`, `r(...)` and `K()`. It also provides a composition local through a local helper. I want it to use Compose's public runtime and UI types and calls, matching the sibling lambdas being updated alongside it. Each variant must behave as it does now, including when content is skipped, so the code can be reviewed against documented Compose behaviour.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` in every case. Cases 7 and 9 cast the receiver to `androidx.compose.ui.b`, and case 7 casts the argument to `ComposableLambdaImpl`. Case 1 wraps its content with `ComposeProviders.provideSingle`. Case 5 decides whether to run content with `aVar6.r(i & 1, (i & 3) != 2)` and otherwise calls `aVar6.K()`. None of these names say what they are. A reader has to guess that `a` is the Composer, `b` is Modifier, and `r`/`K` are the skip check and skip-to-group-end. That is the real problem: the behaviour is probably right, but nobody can check it against Compose's documented contract.

The fix is mostly renaming types to their public counterparts. The composer becomes `androidx.compose.runtime.Composer` everywhere and the receiver in cases 7 and 9 becomes `androidx.compose.ui.Modifier`. Case 7's argument becomes the `ComposableLambda` interface rather than the `ComposableLambdaImpl` class. Widening that cast only works if `ContextMenuComposables.ContextMenuSwitch` accepts the interface, which I still need to confirm. Case 1 calls `CompositionLocalKt.CompositionLocalProvider` with the same provided value, content, composer and updated flags. I need to check that `ProvidedLocalValue` is accepted there as a provided value.

Case 5 is the one spot where the logic itself is rewritten, so it gets the most care. I am replacing the opaque call with the standard skip idiom: run content when `(i & 3) != 2 || !aVar6.getSkipping()`, otherwise `skipToGroupEnd()`. Keeping `r` and `K` behind a named wrapper would be less churn. But it would leave the actual semantics hidden, and the sibling lambdas are moving to exactly this idiom, so consistency wins. The old call also received `i & 1`. The new condition only tests the low pair and the composer's skipping state, which is the usual generated pattern. I should still make sure nothing relied on bit 0 being passed in. The comments above the condition stay as they are. The content call still passes `this.changed`, `this.argument`, the composer and a literal 0.

The rest stays as it is. Every case except 5 still sets bit 0 on `changed` before `RecomposeScopeImplKt.updateChangedFlags`. Case 7 still checks `obj2` with `getClass()`, so a null still throws. The other cases still unbox with `intValue()` so a wrong type fails the cast. The default branch still covers kind 9 and anything outside 0 to 8. The receiver in case 5 remains the lazy-layout `c` with its `h` method. Its name is unclear, but renaming it is outside this change.

This cannot land alone. The sibling lambdas (`ContentLambda`, `ComposableContentLambda`, `ComposeLambda3`) and probably other files make the same switch in the same pass. Otherwise some callers would pass the old composer type into functions that now expect `Composer`. `ComposeLambdaUtils.rememberComposableLambda` is likewise replaced by the runtime's `rememberComposableLambda` elsewhere. Imports have to be updated per file.

A test should pin down case 5's branching. With low bits equal to 2 and a skipping composer, content must not run and `skipToGroupEnd` must be called. With low bits 0, 1 or 3, or when the composer is not skipping, content must run with flags 0. For case 1, the test should show that the provided local is visible inside the content. For case 7, the test should show that a null second argument still throws. The other cases only need a smoke check that each delegate receives its receiver, argument, composer and `updateChangedFlags(changed | 1)`.